Several Robolectric tests each carry their own copy of the same boilerplate. Each one launches SplashActivity from the app's launch intent, walks the dialog's view tree to find PolicyDialogLayout, and clicks its agree button. StarBApplicationTest is one of them. The copies are identical and already drifting, so any change to how the app starts or how consent works means editing every test. I want these tests to use the shared test support for launching the app and agreeing to the policy, so the steps live in one place.

StarBApplicationTest currently has a private `find` helper that walks a view tree recursively. The test builds SplashActivity by hand through Robolectric.buildActivity, using the launch intent from RuntimeEnvironment's application. It then digs the agree button out of `AppTestSupport.latestDialog()` and clicks it. PushSDKTest, BigDataReporterTest and StartTest each hold near-identical copies of these steps, and StartTest also keeps its own `launch` and `agreeIfAsked`. The problem is duplication, not a bug. AppTestSupport is already the shared home for `idleFor`, `latestDialog` and similar helpers, so launch and agree belong there too.

In this file I call `AppTestSupport.launch()` and `AppTestSupport.agreeToPolicy()`. That lets me drop the local `find` and the imports for View, ViewGroup, children, SplashActivity, PolicyDialogLayout and RuntimeEnvironment. The FirebaseInitProvider setup stays where it is, because only some tests need it.

The order of steps matters. The test asserts that no "SDK module" line is logged after launch plus `idleFor(1_000)` and before agreeing. So `launch()` must not agree on its own, and agreeing must remain a separate call. The assertion on module start order after agreeing stays the same. I'll check in AppTestSupport that `agreeToPolicy` clicks the same agree button the old code did, so behaviour is unchanged. It probably also tolerates a missing dialog, the way `agreeIfAsked` did for StartTest's second launch. The other three test files move to the same helpers as part of this.